When the local archive list for a game comes back null or empty, the download screen shows the no-data view, but the adapter still holds the items from the previous load. Stale archives can still appear or be selected. An empty result should leave the list actually empty.

Right now the method fetches local archives through GameDataUploadManager.getLocalArchives for the package. When the result is non-null and non-empty, it reverses the result in place, hands it to archiveAdapter, notifies, and hides the loading view. When the result is null or empty, it only calls mDefaultLoadingView.showNoData() and never touches the adapter. The comment even says the previous items are kept. After a refresh that finds nothing, such as when the last archive was deleted, the adapter keeps the old entries. They can still be shown or clicked under the no-data state.

The fix is to give the adapter a fresh empty ArrayList in the else branch and notify before showing no-data. I use a new list rather than passing the null or empty result, because passing null could break the adapter. I also update the comment to match the new behaviour. A test should load a non-empty list and then an empty or null one, and check that the adapter's item count drops to zero and the no-data view is shown.